Test helpers repeat the same boilerplate in several places. The RecyclerView measure-and-layout code and the arithmetic for counting a pull list's data rows are copied into individual tests. A misplaced Javadoc also labels the wrong method. The tests should share single helpers so they stay consistent and readable.

In HomeScreensTest, firstRowShows measures a RecyclerView at 1080 by 4000 exactly, lays it out, and then asks for the holder at position 0. Two doc comments sit stacked on top of it, and the first one, "Clicks a row of a RecyclerView", really belongs to clickRow. I'll have firstRowShows call the laidOut helper in Screens, which probably performs the same measure and layout and returns the view. That keeps the size logic in one place. Still to check: laidOut uses the same dimensions, or the visible holders could differ. I'm also moving the orphaned comment down onto clickRow.

The same idea applies to row counting. OldScreensTest repeats getCount minus header and footer counts three times, and GameCommentTest already has a rows helper that also handles a null adapter. I'm widening rows from private to package-private and calling it from there. The assertions expect the same counts as before. The existing tests should still pass unchanged.